The radio group's checked state gets out of step with its children. If a child is added already checked, the checked-change listener fires before the child is part of the group, so it may get no view to report. Clearing the selection does not clearly report which button lost its check. A child the user unchecks can stay recorded as the group's selection. The group should always agree with its buttons and give callers accurate notifications.

In addView, a RadioCheckable child that is already checked unchecks the previous selection and then calls setCheckedId(child.id, true) before super.addView runs. The hierarchy listener that fills mChildViewsMap and wires up the child probably has not run yet, so any lookup by id inside setCheckedId fails. I keep the uncheck of the old selection where it is, but only note that the new child is checked and call setCheckedId after super.addView. In check(id), setCheckedStateForView toggles children without setting mProtectFromCheckedChange, so each toggle probably re-enters the group through the child's own callback. I wrap both toggles in the protect flag. The method then always calls setCheckedId(id, true), even when id is -1, so clearing reports no view. For id -1 I look up the previously checked view, reset mCheckedId to -1, and call onCheckedChanged with that view, false and -1.

In the child state tracker, any unprotected callback falls through to the "became checked" path, even when isChecked is false. A user-driven uncheck of the current button should clear the group instead, so I route that case to clearCheck. An uncheck of some other button is ignored. Tests should cover: adding a pre-checked child fires the listener with that child and the old child ends up unchecked; clearCheck reports the old view and leaves no selection; unchecking the selected button empties the selection.